The scroll-sync background loop never stops. It keeps posting scroll updates to the handler every frame even after the activity has been destroyed, and an interrupt only logs a stack trace. The loop should end once the activity is gone or the thread is interrupted, so it stops leaking work.

Right now `ScrollSyncRunnable.run()` is a `while (true)` loop. Each pass posts a new `ScrollPositionUpdater` to `handler` and then sleeps 16 ms. When the sleep throws `InterruptedException`, the catch block prints the stack trace and the loop simply continues. So nothing ever stops it. It keeps the activity referenced and keeps feeding the main thread after the screen is gone.

I'll make the loop condition depend on the activity's lifecycle. The precise check is `isDestroyed()`, but it only exists from API 17 (JELLY_BEAN_MR1). On older versions I'll gate on `Build.VERSION.SDK_INT` and fall back to `!isFinishing()`. That fallback is less precise, because the loop stops as soon as finish begins rather than at destruction. In the catch block I'll return after logging, so an interrupt ends the loop. Restoring the interrupt flag isn't needed since the thread exits anyway.

One edge case remains. The loop only checks the condition once per pass, so one last update may be posted after destruction. The updater probably needs a look to make sure it tolerates that. A test should confirm that the thread terminates after the activity is destroyed or finishing, and that interrupting the thread ends it.